Some client tests, such as the Umbra client test, move the test client into another dimension and leave it there. Later tests quietly assume the player is in the overworld, so their results depend on run order. After each test, the client should be back in the overworld.

The Umbra client test exercises the acid fluid model and the far world's glowcap spores. To do that it puts the client into the Umbra's level through HostFixture and never brings it back. The shared fixture keeps that state for the next test class. Any test that assumes the overworld then runs in the wrong world, or passes only because of ordering. ClientEclipseSkyTest has the same problem: its sky test joins the Fantasy level.

I could make every overworld-dependent test rejoin the overworld at its start. Some already do, such as ScreensAndHudTest. That spreads the fix around and misses future tests. It is cleaner for the classes that leave the overworld to clean up after themselves. So I am adding an @AfterEach in each of them that calls HostFixture.clientJoined(Level.OVERWORLD), which matches what the other tests expect. The real check is that test classes pass regardless of execution order. A test that asserts the client's level is the overworld, run after these classes, would pin that down.